The cancellation test confirms the account-cancellation dialog with a bare programmatic click on its confirm button. That bypasses what a real user tap goes through, so the test can pass on behaviour a person could not actually trigger. The confirm should be exercised the way a user would tap it.

Right now the test opens the screen, turns on Wifi through AccountFlow, clicks cancellationBtn, then grabs the latest dialog from ShadowDialog and calls performClick() on dialog_common_btn3_tv. After that it waits until either an activity start is pending or the latest toast equals the offline message. A raw performClick() skips whatever a real touch involves, such as the view being visible, enabled and attached, and any touch dispatch path. So the test may exercise a confirm path a person could never reach. I'll swap that one call for UserTap.tap on the same dialog view.

I'm assuming UserTap in the app's root package already provides a helper that taps a View like a user would. Its exact checks still need a look, and so does whether it throws or fails when the view is null. The rest of the test stays as it is: cancellationBtn keeps its performClick(), and the waitUntil condition is unchanged. The test should still pin down that confirming the dialog leads to either a started activity or the offline toast.